Turning on the null-flavor option for a phone question at runtime rebuilds it with the plain text-field layout instead of the phone layout. The null-flavor button may also never appear. Toggling this option should keep the phone layout and show a working null-flavor button.

Today `setIncludeNullFlavor` in IBF_QuestionPhone flips `includeNullFlavor` and rebuilds through `questionFactory.getQuestionTextFieldUI()`. The other setters in this class use the phone UI, so this one call swaps the question into the wrong layout. It also never creates `nullFlavorButton`. A question built without the option therefore still has a null button when the option is switched on, and the layout has nothing to place. I will create the button lazily only when the flag goes to true and it is still null, and register it with `setComponentScrollFocus` as it probably is at construction. Then I rebuild with `getQuestionPhoneUI()`. Turning the flag off leaves the existing button alone, and the layout should skip it. Zip and CountryList have the same flaw and need the same fix, and ComboBox already rebuilds with its own layout but also needs the button created.

In the property-change handler, the check after `setEnabled` reads `isEnabled()`. The sibling classes move to `getEnabled()` here. That is probably the question's own enabled state rather than the Swing component's, which may not reflect what `setEnabled` just set. I will switch it so a disabled question reliably drops `required`. A test should toggle the flag on a question created without null flavor and check three things: the button exists, the layout is the phone UI, and setting enable to No clears the required flag.